The note list's diff callback in NoteDiffHolder uses the one-letter overrides a and b and takes Intrinsics from a project-local package. This does not match the real DiffUtil.ItemCallback API or the Kotlin runtime helpers. The callback should override the proper content and identity methods by name so the note list diffs correctly and reads clearly.

Right now NoteDiffHolder holds a static DiffUtil.ItemCallback<NoteRecord>. Its two overrides are named a and b. The comments say a means "same contents" and b means "same note, by local and remote id". It also imports Intrinsics from norrovan.internal. DiffUtil.ItemCallback exposes areContentsTheSame and areItemsTheSame, so these short names do not line up with the API the class claims to override.

I will rename a to areContentsTheSame and b to areItemsTheSame. I will keep the parameter null checks and the comparison bodies as they are: content equality still goes through NoteRecord.equals, and item identity still needs both ids to match. I will switch the import to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter. The same renaming is happening in the gallery, transfer and media adapters, and NoteAdapter's Intrinsics import also needs the kotlin.jvm.internal one. Any other callers of the old a/b names probably need a look.

A test should pin down three cases. Two records with equal ids but different content pass areItemsTheSame and fail areContentsTheSame. A record whose remote id changes no longer matches its earlier version. Passing null trips the parameter check.